In MyShopActivity, switchFragment calls FragmentManager and FragmentTransaction through unclear one- or two-letter method names such as o(), E(), z(), h(), U() and u(). These are hard to read and probably do not match the public support-library API. It should use the normal, readable calls so it builds and stays maintainable.

switchFragment opens a transaction on getSupportFragmentManager(). When isFlag is true, it puts "to" into R.id.content under Tag. Otherwise it hides "from" if it is not null, then adds "to" if to.isAdded() is false or shows it if true, and ends the transaction. The logic is fine, but every FragmentManager and FragmentTransaction call uses an unclear short name. From the surrounding comment and the arguments, these map to beginTransaction, replace, hide, add, show and commit. I will swap in those names and leave the branches alone, so behavior should not change.

I keep commit rather than commitAllowingStateLoss so the meaning stays as it is. Callers after onSaveInstanceState could still throw, as they probably do now. Other places in the project that use the same short names probably need the same cleanup, which is worth a check. A test should cover three cases: isFlag true replaces the content, a new fragment is added and the old one hidden, and an already-added fragment is shown again.